Platform types are written as bare integers all over the login code: 6 for LINE, 3 for Facebook, 10 for Apple, 0 for unknown. A reader cannot tell which platform a number means. Pairs of values that must match stay in sync only through comments. Every platform should be referred to by a readable, shared name, and the behaviour should stay exactly as it is.

Today LineAuthHandler hardcodes platformType = 6. Its doc comment says this must equal the value in LineLoginComponent.supportPlatformTypes, which also hardcodes 6. The same pattern repeats elsewhere. Facebook uses 3, Play Games uses 14, and Apple uses 10, in both the component and its handler check. AccountBinder checks for 0 and 4, GarenaWebAuthHandler checks for 13, and AppManager keeps a `when` over codes including negatives such as -3 and -5. Nothing ties these literals together, so a typo in one place would quietly route logins to the wrong component.

I want one shared PlatformType holder in the common model package with named Int constants. Every literal should be replaced by its named constant. An enum would be cleaner in principle, but platformType is an Int in the LoginParams, LoginAuthHandler and WebLoginParams signatures. Changing those would ripple through public API and serialization, so I keep plain const vals and every value stays the same. The negative codes need names too. A test should check each constant's value, for example that LINE is 6 and APPLE is 10, and that LINE routing still matches between the handler and the component.